The muxer code returns and reports errors as bare integer literals such as 131073, 131074, 131075, 131077 and 131079, and the encoder-drain and recorder paths use 131076, 330004 and 330010 the same way. Nothing in the code says what any of these values means, so a reader has to guess or cross-reference to tell "not started" from "busy" or "buffer limit reached". Those same codes already exist as named error constants in the shared camera error definitions. The muxers and recorder should use those names, and every value returned to callers must stay exactly the same.

StreamFileMuxer carries error codes as raw ints. The constructor path sets 131077 when creating the MediaMuxer throws an IOException. start() begins at 131074, which stays only if start throws, uses 131073 when there is no muxer, and 0 on success. stop() sets 131073 when stop or release throws IllegalStateException. The writer thread records 131073 into writeError, and the next writeSample reports it. writeSample itself starts from 131075 and returns 131079 once pendingBuffers holds more than 20 entries. Mp4FileMuxer, MuxerTracksHandler and VARecorder repeat the same pattern with their own literals. The problem is readability and consistency, not behaviour. Nothing ties 131073 to "generic muxer error" except convention.

The shared CamErrors class in com.peltatro.camera.common already names these codes. The mapping is ERR_MUXER_GENERIC_ERROR for 131073, ERR_MUXER_NOT_STARTED for 131074, ERR_MUXER_FAILED_TO_WRITE_SAMPLE for 131075, ERR_MUXER_CORRUPT_ENCODED_DATA for 131076, ERR_MUXER_RESOURCE_BUSY for 131077, ERR_MUXER_BUFFERS_LIMIT_REACHED for 131079, INVALID_STATE for 330004 and INVALID_PARAMETERS for 330010. I'll confirm each constant's value against the literal it replaces before swapping, because a mismatch would silently change what callers see. I could add local private constants in each class instead, but that would duplicate the definitions and let them drift apart. Importing the shared class keeps one source of truth. MuxerTracksHandler's config-buffer path returns 0; there I'll use its existing ERROR_OK, and I should check that it equals 0.

The scope is four files: StreamFileMuxer, Mp4FileMuxer, MuxerTracksHandler (including the listener.onMuxerError call and the drain result) and VARecorder's dimension check. Each needs the CamErrors import. The comment in start() still mentions 131073 and 0 by number. That is harmless, but worth checking so it reads sensibly next to the named constants. The control flow stays as it is: the same conditions still lead to the same codes, the limits of 20 and 64 are unchanged, and the swallowed exception in start() is untouched.

A test should pin down the numeric outcomes so the rename cannot drift. start() on a muxer whose creation failed should return 131073. writeSample with more than 20 pending buffers should return 131079. A failure to create the MediaMuxer should return 131077. It would also be cheap to assert the CamErrors constants themselves against these literals.